The document-management screens dispatch server responses in their message handlers by switching on bare numbers: 1058, 1061 and 1062 in the enterprise document screen, and others like 1034, 1059, 1060, 1063 through 1066 elsewhere. The same number also appears where a reply message number is set before sending. Nobody reading the code can tell which server command a case belongs to without looking it up. A typo or renumbering would silently route a reply to the wrong branch. The handlers should refer to the commands by their shared, named command codes so the mapping is obvious and kept in one place.

Right now the enterprise document activity's handler has cases for 1058 (the document list response), 1061 (the document operation response) and 1062 (the download or preview URL response). When it builds the operation request it calls setMsgno(1061) on a BaseJsonResponseMsg, so the reply comes back into that same 1061 case. That coupling is only implied by two matching literals. Apart from the response types the cases check for, the Chinese comments are the only hint of what each number means. The SDK's response class ResponseMsg in the rsp package is where command codes belong, so I'll reference its constants: CMD_GetDocumentlist, CMD_DocumentsOperator and CMD_GetDocDownloadUrlOrPreviewUrl.

I'm not introducing local constants in each activity. That would just spread the numbers into more places, and the sibling screens share the same codes. FolderListActivity also uses 1061 for move/copy and sets the same msgno. EnterpriseDocShareActivity uses 1058 and 1062. Those screens, plus the search, share-pick, share-link, user-search and share-detail screens, should switch to ResponseMsg constants in the same pass, so no literal survives to drift. Because Java switch cases need compile-time constants, this only compiles if the ResponseMsg fields are static final ints. I expect they are, but I should confirm. I also need to check that each constant's value equals the literal it replaces. Otherwise a case would stop matching and the response would fall through unhandled, with no error. The only other edit in the file is the new import.

Behaviour should be unchanged, so a test should pin that down. Feeding the handler messages with what numbers 1058, 1061 and 1062 should still reach the list, operation and URL branches. The operation request's reply msgno should still equal the value its case handles. A small assertion on the ResponseMsg constant values would guard against later renumbering.